The analytics helpers read the same value, the product key string from resources, but store it in locals with different names. Three methods call it appPackage and one calls it productPackage. Both names suggest an app or package identifier, when the value is really a product key sent under PRODUCT_KEY so that events from different titles can be told apart. I want the local named for what it holds, and named the same way in every logging method, so readers don't misread it as a package name. Behaviour must not change.

Each community and Galaxy logging method in FirebaseAnalytics builds a Bundle, sometimes adds the user email, and then reads R.string.product_key_name through TestZappApplication.getAppContext().resources. It puts that value under PRODUCT_KEY and logs the event: ACCESSED_COMMUNITY, OPENED_COMMUNITY, CLOSED_COMMUNITY or GALAXY_APP_ACCESSED. The only problem is the local variable. It is appPackage in three places and productPackage in the GALAXY_APP_ACCESSED one. The comment just above the lookup in the first method already says the value is the product key from resources, so "package" misleads anyone who later wants to use the real application package name.

I'm renaming the local to productKey in all four methods so it matches both the resource name and the bundle key. I considered pulling the lookup into a shared helper, since the same line repeats four times, but that is a structural change. This pass is about naming, in the same spirit as renaming the generic data, data1 and data2 arrays in Quiz and simpleDateFormat1/mDate in DateUtils. The resource id, the bundle key, the event names and the email handling all stay exactly as they are.

No edge cases come up, because only a local identifier changes and each one is scoped to its own method, so nothing collides. Other helpers in this object may still use the old names and probably need a quick look. A test, if one exists or is added, should check that each of these events' bundles still carries PRODUCT_KEY with the product_key_name string value, confirming the rename changed nothing observable.